The start-up tests leave the emulated phone running after they finish. The stream-reading test only shuts its phone down on its last line, so a failed assertion skips that. The new-start test never shuts its phone down at all. Each test should always stop the phone it started, pass or fail, so that no test leaks a running instance into the next one.

Right now each test in StartTest keeps its Phone in a local variable. sheetLoadsFromAStreamThatReadsInPieces calls phone.stop() as its final statement, so any failing assertArrayEquals in the loop over font sheet fields throws first and the phone is never stopped. newStartReachesMainMenuWithMusic has no stop call at all. A phone left running probably keeps its game thread or audio Player alive and can interfere with later tests.

I can't reach a local variable from a cleanup method, so I'll make the phone an instance field and add a JUnit @After method that calls phone.stop(). JUnit runs @After even when the test throws, which covers the failure path. Wrapping each body in try/finally would also work, but that repeats the same code in every test. Each test then assigns the field instead of declaring a local, and the trailing stop call goes away. The lambdas passed to until still work, because they now capture the field through this. One edge case is that if Phone.start or Phone.menu throws, the field stays null, or still holds the previous instance if JUnit reuses objects. JUnit 4 creates a new instance per test, though, so the field is null and stop() would throw a NullPointerException that is reported alongside the real error. A null guard may be worth considering.